Every preferences lookup in AccountStorage passes a bare `0` as the mode argument. A reader has to know, or look up, what that number means, and nothing stops a later edit from slipping in a different number unnoticed.

The mode should be stated by name everywhere the class opens one of its preference files, so the intent is obvious when reading. Stored data must keep working exactly as it does now: the last user name, the user profile, the counts, the balance and the registration progress.

AccountStorage keeps its state in three preference files: "SharePerferenceName", "AccountStorage_not_clear" and "Register_Progress". It opens them in many methods, including the last-user-name read and write, the follow and fan count writers, the full user save, the user load, clearUser, the balance setter and getter, and the register-progress setter and getter. Each call to getSharedPreferences passes the literal `0` as the mode. The code works. The problem is readability: a magic number carries the file's access intent, and eleven separate call sites repeat it without naming it.

The fix is to pass Context.MODE_PRIVATE at every one of those call sites. That constant is 0, so each call opens the same file in the same mode as before. Nothing about what is stored, where it is stored, or who can read it changes. The only gain is that the intent becomes visible at the call. I prefer this to pulling the mode into a private constant of the class. The framework already provides the name, and a local alias would only add a layer of indirection.

I could also refactor the repeated "get context, fall back to MainApplication.getAppContext(), null-check, open prefs" pattern into one helper, since the class clearly invites it. I am deliberately not doing that here. That change touches control flow in every method, and the register-progress methods return early in a slightly different shape from the others. Keeping this a mechanical substitution makes it trivially reviewable.

The one thing I must not touch is the file names. "SharePerferenceName" is misspelled, and it is tempting to correct it while I am on these lines. Renaming it would point every read at a new, empty file. Existing installs would then appear logged out, with a zero balance and no counts. The same goes for "AccountStorage_not_clear", which is intentionally separate so that clearUser, which calls editor.clear() on the user file, does not wipe the last user name. The key strings, default values and apply() calls all stay as they are. That keeps the documented behaviours intact: getRegisterProgress returns -1 for a missing email, the balance reads 0 when unset or after clearUser, and the count updates write storage only.

As for what else needs to change, the class already declares and assigns a `context` variable of type Context. The Context import is therefore probably already present, but I will confirm it compiles. I should also search the rest of the project for other getSharedPreferences calls with a literal mode. The task is scoped to this class, so I will only note any others rather than change them now.

Because behaviour is meant to be identical, a test should pin down round-trips rather than the mode itself. Saving a user and loading it back should return the same fields. Setting the balance should be readable through the getter, and it should read 0 after clearUser. The last user name should survive clearUser. Register progress should read back for a positive value and return -1 after being set to zero or below. If such tests already exist, they should pass untouched, and that is the real check that the same files are still being opened.